The entity classes in this mod wrap every lookup from the biome and sound registries in explicit casts to Biome or SoundEvent. The registries are already typed, so the casts add nothing and make the spawn setup and sound methods noisier to read. Remove these redundant casts across all the entity classes so the code is cleaner and consistent, with no change in behaviour.

The spawn registration in each entity class takes its biome from Biome.field_185377_q.func_82594_a on a biome name such as "plains". The sound methods func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a on a ResourceLocation. Each result is cast to Biome or SoundEvent. The clean helper already takes a RegistryNamespaced<ResourceLocation, Biome>, so the registries are generic, and func_82594_a probably returns the value type directly. That makes the casts redundant. They compile to nothing more than a checkcast on a value that already has that type. I will drop the casts and leave the surrounding call shapes alone. That includes the extra parentheses in balk and the fully qualified net.minecraft.util.SoundEvent in torts, which keeps the edit small.

Behaviour stays the same. A name that is not registered still yields whatever the registry returns for a missing key. A null would have passed through the cast anyway. The same edit has to go into screeno, tapsy, balk, scorpi, volectro, torts, seismo and camillot, and probably other generated entity files too, so I need to search the project for any remaining casts. No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the mobs still spawning and playing their sounds as before, is the check.